Several popup windows built on KTBasePopupWindow each carry their own copy of the same code. It puts a window-insets listener on the activity's decor view while the window is shown and clears it when the window is dismissed, so a dismissed popup is not held by the decor view. The copies can drift apart, and a new popup could forget the cleanup and be kept in memory. One shared way to do this is wanted.

Today RescindSignRecordWindow and CloseTheCaseWindow each add an anonymous View.OnAttachStateChangeListener to contentPanel. On attach it calls ViewCompat.setOnApplyWindowInsetsListener on the decor view with the window's listener. On detach it sets that listener back to null. The logic is the same in both places, and other popups may carry copies too, which still needs a look. Because the base class is what every popup extends, I'll put one helper there, setInsetsListenerWhileShown. It takes the panel, the decor view and the OnApplyWindowInsetsListener. A top-level utility would also work, but the base class keeps it close to the popups that use it.

The listener stays the last parameter, so RescindSignRecordWindow can pass its lambda as a trailing lambda and no longer needs its View and OnApplyWindowInsetsListener imports. As before, detach sets null rather than restoring an earlier listener. The comment in CloseTheCaseWindow already says this. A test should check that after dismiss the decor view no longer holds the listener.